The model classes such as Supplier, and their serializer, route null-safe equality and non-null parameter checks through a helper called b2.j_2, whose name is unclear. Readers cannot tell what equals() relies on. They should use the standard Kotlin runtime helpers for these checks, with behaviour unchanged.

Supplier.equals compares id, name, contact, itemIds and itemNames through b2.j_2.a. It compares payableCents and createdAtMs with ==. Since contact may be null, that helper is probably a null-safe object equality. Elsewhere, b2.j_2.e is called with a value and its parameter name, which looks like a non-null parameter check. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter express exactly these two things. I prefer them to Objects.equals or hand-written checks because they keep every model, and the serializer, on one consistent and recognisable family of calls. I still need to confirm that j_2.a and j_2.e really have the semantics I'm inferring before swapping them.

The same swap applies in Customer, Expense, Topup and Item, in the response classes that import j_2 directly, and in the serializer. Each of those files needs the import. The Double.compare handling in Topup and Item stays as it is. Afterwards I should check whether anything still references b2.j_2. A test should pin down that equals treats two null contacts as equal, and a null contact as unequal to a non-null one. It should also check that lists with different elements make records unequal and that equal copies stay equal. Finally, passing null to Item's constructor should still be rejected.